The outlet list test never checks that pull-to-refresh works on the address screen. It also accepts any navigation link to the Gaode map that starts with a destination latitude. The test should cover refreshing the outlet list and should check that the map link carries this branch's exact coordinates, so a wrong location is caught.

Right now the test opens AddressActivity, waits for two outlets, searches "佛山" and expects one result. Then it taps the address and checks the map intent only by the prefix "androidamap://route/plan/?dlat=" plus the destination name. That prefix check would pass with swapped or wrong coordinates, or a missing longitude. I'll tighten it to require "dlat=23.0356&dlon=113.1492&". That pins both values and their order, and still leaves the rest of the query free. The coordinates have to match what the backend seeds for this branch, so that needs a check.

I also want the refresh gesture covered. I'll drag outlets.db.rlRefresh down before searching and wait until vm.getItemList() becomes empty. That probably reflects how the view model loads after a refresh with the current test location, and it's worth confirming. The search step then has to repopulate the list on its own, which also shows that search doesn't depend on leftover data.